When a fiscal command fails, the document processor hands the stored callback an exception object through a failure-only entry point on the result dispatcher. This happens when a fiscal document or document number does not exist, or when the cashbox connection errors out. Callers now receive fiscal outcomes through a single result channel that carries a print result, so failures sent the old way no longer reach them in the form they expect. Failures should arrive on that same result channel, with the same description and error code as today, so that callers handle success and failure in one place.

Today the processor reports failures in three places: the branch where the fiscal document number does not exist, the branch where the fiscal document does not exist, and onError when the transport throws. Each builds a FiscalException from a description (from describeError, or the throwable's message) and a FiscalPrinterError. It then casts the stored Marker15 callback to FiscalResultDispatcher and calls onFailure with the exception and the stored printRequest. The success path goes through reportFiscalResult, which this work leaves alone. The problem is that failures travel on a separate, exception-shaped path while callers are moving to one result callback, FiscalCallbacks.onFiscalResult, which takes a PrintResult.

I could wrap the existing FiscalException inside the new call. However, PrintResult can be built from the same description and error pair, so I construct it directly and pass it with printRequest to onFiscalResult. That keeps the failure data identical: same error codes (FISCAL_DOCUMENT_NUMBER_DOES_NOT_EXIST, FISCAL_DOCUMENT_DOES_NOT_EXIST, FISCAL_DRIVE_CONNECTION_ERROR) and same text. The class comment also needs to say that failures become a PrintResult, not a FiscalException. The null check on callback in onError stays. In the two not-found branches the callback is cast without a null check, as it is now. The overwrite hazard the comment describes, where a new command replaces the stored fields before the previous one answers, is also unchanged.

The casts assume every stored callback implements FiscalCallbacks. I need to check the classes that set this.callback, and whether reportFiscalResult already targets the same interface. If it does not, success and failure would still split. Tests should cover the three failure paths: the callback's onFiscalResult receives a PrintResult with the expected error code and description, paired with the stored printRequest. onError with a null callback should do nothing.